Device-detection helpers are scattered across several utility classes. There is util.DeviceUtils2, util.DeviceUtils, deviceinfo.DeviceUtils and com.xiaomi.utils.DeviceUtils, so callers pick from overlapping copies of the same checks. The scan-and-clean screen should ask one shared device utility whether it is running on MIUI 12 and whether a banner fits. Its header and banner behaviour should stay the same.

ScanAndCleanFragment currently imports util.DeviceUtils2 for two checks. In updateHeaderLayout it calls isMiui12(), and when that is true it pads headerRoot by the gap between main_video_top and the MIUI 12 action bar height. When building the content view it calls isBannerSupported() and, if showBanner is also set, calls activity.setHeaderVisible(true). Other files are moving to com.xiaomi.utils.DeviceUtils. That class now gains isBannerSupported(), defined as screen height not less than 1920 px through isHeightLessThan1920(). So I can point this fragment there and drop its dependency on DeviceUtils2.

The switch is only an import and two call sites. The logic inside each branch stays as it is. I still need to check that com.xiaomi.utils.DeviceUtils already has isMiui12() with the same meaning. I also need to check that the old DeviceUtils2.isBannerSupported used the same 1920 px threshold and the same comparison direction, or the banner could start showing or hiding on different screens. DeviceUtils2 should probably be removed only once no other caller remains. A test should pin down both boundary cases: the header padding on MIUI 12 versus other systems, and banner visibility at exactly 1920 px height.